The organisation course list screen cannot be opened through the router. Other screens, such as the organisation detail's "more" action, need to reach it by a route path, passing the organisation id, after the login check. Without a registered path, that navigation has nowhere to go.

Today OrgCourseListActivity is a plain BaseUIActivity that also implements OnRefreshLoadMoreListener. It carries no ARouter annotation, so the generated route table probably has no entry for it. Any caller that navigates by path cannot resolve it. That includes a click listener on the organisation detail that opens "/home/OrgCourseListActivity" with the org id extra. I am registering several home screens in the same pass, so I am adding @Route with that exact path, along with the import. The path string has to match what callers use, and it follows the "/home/..." group convention of the sibling activities.

Annotating is better than keeping explicit Intent construction, because callers in other modules should not depend on the class directly. I still need to check that the home module has the ARouter annotation processor and module name configured, or no route is generated. A test should navigate to the path with the org id and confirm that this activity starts and reads that id.